The startup test only checks that the first request to the platform carries a "version" key, never what version the SDK reports. We want the reported SDK version fixed and checked as "0.0.1", so that a wrong or missing version string fails the tests.

Right now the start-up test launches the game and steps through the game activity to BelreLinLoginActivity. It then asserts that the server's first recorded request contains "version", and moves on to SdkManager.getPasstype. Presence of the key says nothing about its value, so the version string could be empty, stale or taken from the wrong source and the test would still pass. The value comes from MDMobileUtil.getStringVersionCode(). It probably reads it from application or package information during start-up, and I still need to check where, so that "0.0.1" is what start-up really yields in the test environment.

I want one plain assertion that getStringVersionCode() returns "0.0.1" once start-up has reached the login screen. By then the SDK has initialised and sent its first request. Checking the request's "version" value instead would tie the test to the request format. Asking the utility directly pins the source the SDK uses. The existing key check stays, so the request still has to carry the field.